Three faults need fixing, each pinned by a test in the game-start suite. On the main menu the game view takes every key, so the volume keys no longer change the volume; keys the game does not use should go to the system. A player told to turn right round runs the wrong way instead of the way he now faces. After a 1-0 win, if the draw's and narrow win's bonuses have no value in the division, building the bonus list stalls or gives the wrong result. It should keep the match's and the clean sheet's bonuses in a single pass and finish.

The first check is simple. Once the main menu has loaded (layer 3 present, currentState 83), I get the view held by GridScreen's game object through GameState's view field. I send it a volume-up key down and a volume-up key up, and both calls must return false. A key handler that returns true for every code keeps the key from the system, so volume stops working while the game is in front. I test both onKeyDown and onKeyUp, because fixing only one still leaves half of the key event consumed. Volume up is enough to show the rule that unused keys are passed on. I don't need every key code.

The second check covers movement. Team 1's sixth unit starts from a known state: active2, restricted and busy cleared, facing and targetDirection both 0, and the shared offsets set to 1000 and 0. Then setFacingTarget(4) asks for a turn of four eighths, which is a half turn. I expect moveMode 5. After one updateBehavior, the planned step must be straight down the pitch: plannedX exactly 0 and plannedY positive. The fault is probably that the half-turn mode works out its step from the old facing or from a wrongly signed direction, so the player runs back up the pitch. I only assert the sign of plannedY, not its size. The step length depends on speed and other state I am not testing here. This sits inside the existing frameLock block, after the classifyThreat check, so the frame loop cannot move the unit while I set it up.

The third check covers the bonus list. For the current league's division I set expTable rows 0 and 1 to encodeValue(-1), meaning "no value", and then call buildCandidateFilters(1, 0, 0) for a 1-0 win. The list should skip the entries with no value and keep the others together, giving rankList "[9, 7]". I suspect the current loop either stops on the first missing value or keeps retrying it and never ends. That is why the call runs on its own daemon thread with a ten-second join, followed by an assertion that the thread has finished. A hang then shows up as a clear failure, and a stuck daemon thread cannot keep the test JVM alive. The whole thing runs under frameLock, and a finally block puts both table cells back, so later steps in this long test, and the season menu taps after it, still see the real bonuses.

I am limiting the scope on purpose. For the keys I only check that unused codes are passed on, not how the keys the game does use behave. For the turn I pick the half turn because it is the case most likely to get the direction backwards. For the bonuses I mark exactly the draw and narrow-win rows, so the expected list is fixed and does not depend on which division the save file happens to be in.

Other fixes land in the same round and are covered by other suites. The GridScreen changes guard against negative grid offsets and a slot index of -1, and make the list scrolling use listOffset. The online and economy suites get their own checks. None of those change what these three assertions need, but I still need to look at whether the bonus builder's thread or rankList are touched anywhere else.